Every module that binds none of its layouts carries its own copy of the same do-nothing data-binding mapper, with four overrides that return null or 0. That copy is repeated across many packages. The goal is a single shared definition of that empty behaviour, so each module's mapper stays trivial and cannot drift from the others.

Right now DataBinderMapperImpl in com.welrovan.select extends androidx DataBinderMapper directly. It overrides both getDataBinder variants (single View and View array) to return null, getLayoutId to return 0, and convertBrIdToString to return null. The same block appears in com.tortadex, com.da.config, com.example.search, com.welrovan.theme, com.extra.iconshape, com.welrovan.editlib, com.android.wallpaper, com.midelor.freestyle, and probably more. Nothing differs between these copies except the package name.

I'll give each class an empty body that extends a shared EmptyBinderMapper in app.databinding. The four null/0 overrides then live in one place. I'm keeping a per-module DataBinderMapperImpl rather than deleting it, because the data-binding runtime probably looks the mapper up by package name, so each package still needs its own class. This also lets me drop the View and androidx imports here. I'll shorten the Javadoc too, since the "binds none" detail now belongs to the base class.

EmptyBinderMapper has to exist and return exactly what the current overrides return. The tests should check that a module's mapper returns null from both getDataBinder overloads and from convertBrIdToString, and returns 0 from getLayoutId.